The sub-distributors screen no longer builds against the shared UI components. Their parameter names have changed, and the sub-distributor card now needs a distributor and a click handler even when it is only a loading placeholder. The screen should compile again and keep its behaviour: a back button, three sections for pending, active and rejected sub-distributors, three placeholder cards per section while loading, and an empty card otherwise. The list should scroll on its own, not inside an outer scroll container.

The screen's Content wraps everything in ScreenBox, passing the title and the back handler through a parameter called onBackClick. The other distributor screens I'm updating now pass their back handler as onBackPress, so ScreenBox's callback is probably renamed the same way. Inside, each of the three sections has a header, then its rows, then either placeholders or an empty card. While state.isLoading is true and the section's list is empty, it calls SubDistributorCard() three times with no arguments, as a skeleton. That no-argument call probably no longer compiles, because the card now takes a distributor and an onClick.

For the placeholders I'll pass a default Distributor() and an empty onClick lambda. This keeps the existing skeleton layout without adding a separate placeholder composable or making the parameters nullable. The card also handles real rows, so it's simpler to keep one signature than to widen its API just for loading. I still need to check that Distributor() has defaults for every field and that the card renders an empty model cleanly. A placeholder that can be tapped but does nothing is acceptable here.

The content is a lazy list (items and item blocks), so I'll set scrollable = false on ScreenBox. Nesting a lazy list inside a vertically scrolling parent fails at runtime, and the history screen gets the same setting. A test or preview should confirm three placeholder cards per section while loading with an empty list, the empty card once loading finishes with nothing, and that the back press still reaches events.onBackClick.